The translation line under a chat message is reached under different, misleading names in different holders. It is called a quote view in some places and reached through a getter in others, even though quoting is a separate feature. Every holder should refer to it the same clear way, and colouring should stay unchanged.

In this text message holder, the bind code picks the bubble background and the colour for contentText by direction. Outgoing uses chat_text_send and incoming uses chat_text_receive. It applies the same colour to quoteTextView, which is really the translation text under the message body. linkText always keeps the send colour, and only its background changes with direction. The name quoteTextView suggests the quote feature, and other holders reach the same view differently (TextMessageHolder uses getTvTranslation()). I am unifying everything on one property, translateText, probably exposed by the shared base holder.

This is a straight rename. The colours and the outgoing/incoming split stay exactly as they are. The view may not exist in every layout, so I keep the safe call. ChatTipViewHolder and TextMessageHolder need the same switch, and anything else that uses the old names still needs a look. A test should confirm that the translation text takes the same colour as the body for both directions.